The bookings tests drive dialogs and action sheets by calling performClick on buttons and performItemClick on list views directly. That skips the path a real touch takes: whether the row or button is laid out, visible, and actually hit. A test can pass even when a member could never tap the control. The prebook purpose list, the phone-number confirm, the action sheet's delete button, and the cancel-reason list with its primary action should all be operated the way a finger would operate them. The same applies to the other screen tests that still use programmatic clicks.

Today the prebook flow picks "Visitors" with purpose.getListView().performItemClick(null, 0, 0). That invokes the item-click listener with a null view and never checks that a row exists on screen. The phone-number dialog's positive button, the ActionSheet's btnQuickBookRowSelectActionSheetDelete and the LookupListeItemDialog's btnPrimaryAction are all fired with performClick. The cancel reason is picked with cancel.lvList.performItemClick(null, 0, 0). Elsewhere these tests already use SignedIn.tap, which acts like a finger, so these calls are the gaps.

I'll route every one of these through SignedIn.tap. Buttons are simple: pass the view. Lists are harder, because a ListView in a dialog may not have laid out its children when the dialog first appears, so getChildAt(0) can be null. I'll wait with until(() -> list.getChildAt(0) != null) before tapping that child. This covers both the purpose dialog and the cancel list. Tapping the child row rather than calling performItemClick means the adapter really rendered the row and the touch lands on it.

Some programmatic calls could stay, such as shadowOf(dialog).clickOnItem. But that keeps the same blind spot, so I won't mix styles. The sibling tests get the same treatment. The kinds list in AddPossibleRegularFragmentTest waits for child 1. DeliveriesAndCollectionsActivityTest finds the "Delivery" row by text with SignedIn.withText instead of scanning the adapter, which drops the ListAdapter import. ScheduleFragmentTest taps the Saturday checkbox rather than setChecked, which drops the CheckBox import. After tapping cancel in ScheduleFragmentTest, I wait for the ActionDialog to go away so the next assertions don't race it. VisitorsFragmentTest's confirm button becomes a tap. The setText calls on fields stay as they are.

The test outcomes should be unchanged. The purpose tap still opens the number dialog, the delete still leads to a cancel dialog titled "Cancel Access Code: " plus the PIN, and the cancelled PIN still drops from the list. Now they also prove the controls are reachable by touch. If a tap misses because a view is off screen or not laid out, the test should fail or time out rather than pass silently.